The verb-card code reads poorly in a few places. The callback that reports which verb form is playing names its index parameter `state` or `currentPlayCount`, which hides what it means. A local variable is misspelled `itemPostiotion`. These names should be clear and consistent, with no change in behaviour.

In CardsActivity, the anonymous listener's onVerbChanged takes an int called `state` and passes it to verb.getFormByIndex. The listener interface in VerbAudioPlayer declares the same parameter as `currentPlayCount`, and its Javadoc calls it the index of the currently played form. Neither name says that. Calling it `formIndex` in the interface, the Javadoc and the implementation makes the callback read correctly and keeps the three consistent. In the search suggestion handler, `itemPostiotion` holds the "_id" column read from the MatrixCursor before it goes to viewPager.setCurrentItem. That is just a typo, so I fix it to `itemPosition`.

These are renames of parameters and locals only, so callers and behaviour do not change. The `resumed` guard on the toast also stays as it is. While I'm cleaning up, MainActivity's `action == null ? false : ...` becomes a plain null-and-check, with the same result. No new tests are needed; the existing build and tests should simply still pass.